From the publications hub, tapping search, tapping a filter, or tapping "see all" under a section opens the old filter list screen. These entry points should instead open the publications list screen for the chosen filter. That screen has its own toolbar with back, title and search, and rows that open a publication when clicked, so users get one consistent list view.

In `PublicationsHubFragment`, `navigate` sends both `HubAction.OnSearchClicked` and `HubAction.OnFilterClicked` to `PublicationsFilterListFragment.open(context, action.filter)`. The "see all" line built in `addSeeAll` does the same with `requireContext()` and its filter. The hub therefore still lands users on the older filter list, while the newer list (with `PublicationsListToolbar` and `HubAdapter`) is unreachable from here. The fix is to call `PublicationsListFragment.open` at all three places. I'll also add a companion extension `open(context, filter)` that puts the filter under "filter" and shows the fragment on the router from `Navigation.getRouterFragment`. That keeps each call site a one-token swap with the same arguments.

If the router lookup returns null, nothing happens, which matches the existing early return when `context` is null. `OpenOrder` and the `else` branch stay as they are. I still need to check that `PublicationsListFragment` reads "filter" from its arguments, and whether `PublicationsFilterListFragment` has other callers. A test should pin down that each of the three entry points opens `PublicationsListFragment` carrying the same filter.